The offer-list fragments and a few related classes use confusing names. The "already loaded" flag in the offer fragments is called after lectures, although these screens list ofertas. Each fragment names the clicked-row map differently, and some fields have typos such as mCurrentPositon and mAndress. I want clear, consistent names across these classes, with no change in behaviour, so the code is easier to read and maintain.

Right now each offer fragment (FragmentOfertasCat1, Cat2, Cat3 and FragmentOferta) uses a boolean _areLecturesLoaded in setUserVisibleHint. It makes the first loadFirstListView run only the first time the page becomes visible. The name refers to lectures, which has nothing to do with ofertas, so I'll rename it _areOfertasLoaded everywhere. The click listeners read mItems.get(position) into locals named mDatax, user, hasItem and o. I'll call them all map. In FragmentSearch I'll fix the typos mCurrentPositon and mAndress, and in AdapterCidades the local jsonObject, which is really a HashMap, becomes item.

This is purely a rename. I'm leaving the logic alone on purpose: the odd check that compares execute() to AsyncTask.Status.PENDING, the HashMap that is allocated and then overwritten, and the step of 7 in mCurrentPosition. The check deserves its own look rather than being slipped into a naming change. The flag has no access modifier, so it is package-visible and I need to search the package for outside references before renaming it. mCurrentPosition and mAddress are private, which keeps them contained. A test should confirm that the first page still loads only once on first visibility, and that tapping a row still passes the same oferta_id or deal_id.